Network calls in the presenters (app version check, work site info, warning info, login, registration, SMS code, worker track) do not seem to respect what `bindObservableEvent` sets up for a request. Each presenter passes the request to it and then subscribes to the original, unbound request, so that setup is probably lost, for example binding to the view's lifecycle. Every presenter request should go through that setup before results are delivered to the view on the main thread.

Right now each presenter builds a request observable, calls `bindObservableEvent(bean)` on it, and then starts a separate chain from the original `bean` (or `observable`, `traceBean`) with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Any observable the binding step produces is thrown away. If it composes something onto the stream, such as lifecycle-bound disposal or a scheduler, the subscriber never sees it. The binding helper probably has to live in the shared base presenter (`BasePresenterImpl`, which `CompressPhotoPresenter` probably extends) and return the bound observable. It needs a generic return type so that `ScaffoldSubscriber<VersionBean>`, `ScaffoldSubscriber<WorkSiteBean>` and the rest still type-check. That change sits outside this file and still needs a look.

Given that, the smallest fix at each call site is to chain `.observeOn(...)` straight off the result of `bindObservableEvent(...)`. Kotlin treats a line that starts with a dot as a continuation of the expression on the line before, so the call becomes `bindObservableEvent(bean).observeOn(...)`. I could assign the result to a new local instead, but chaining keeps the edit small and makes it impossible to subscribe to the raw stream by mistake. Every presenter that follows this pattern needs the same edit, including `PunchHomePresenter`'s three requests and the login, register and worker-track presenters. A test should check that a subscription made this way is torn down when the binding says so, for example when the view detaches, and that `onNext` still runs on the main thread.